Schema migrations for CalenderListItemPublic are written against unclear helper types, and the migration callback casts to MigrationSet, throwing ClassCastException for anything else. They should use the standard Realm migration API, so any RealmMigration works and the ID rewrites are readable.

Today CityIdMigration implements z.c_2. It reads "theCityX003AID" as an Integer through e_2.v0 and writes the decimal text, or "0" for null, through w0. The version branching lives in MigrationCallbackImpl, which casts its migration to MigrationSet. I'd rather move that branching into MigrationSet as a RealmMigration.migrate override, and have the callback just build a DynamicRealm and delegate. Keeping the cast and only renaming the helpers would leave the callback tied to one concrete class.

CityIdMigration then becomes a RealmObjectSchema.Function over a DynamicRealmObject. Realm returns integer fields as Long, so I read the value with get into a Long. The null-to-"0" rule and the decimal text stay the same, and I write with setString. CategoryIdMigration and CityIdFallbackMigration need the same conversion. A test should pin "0" for a null city ID, the decimal text otherwise, the fallback transform for version 1, and no change for other old versions.